The permission deny message in ForwardingCallback only works when the host is a HostActivity, because it reads that class's internal lifecycle registry directly. The callback should run for any FragmentActivity host and still show the deny text only while the host is at least CREATED.

Right now the deny-message block takes `that.host` as a HostActivity and checks `host.lifecycleRegistry.state.isAtLeast(Lifecycle.State.CREATED)` before calling `AutoDisposerHelperKt.showMessage`. Reaching into the registry field ties the callback to one concrete activity class. I need it to work with a plain FragmentActivity. The public `getLifecycle().getCurrentState()` gives the same state for any LifecycleOwner, so I type the local as FragmentActivity and gate on that. The behaviour stays the same: the message appears only when permission was not granted, a deny text exists, and the host is at least CREATED. I also need the androidx FragmentActivity import.

The `host` field's declared type and `showMessage`'s parameter type probably also need checking, so that a FragmentActivity can be assigned and passed without a cast. A test should pin down that a denied request with non-null `denyInfoText` shows the message on a CREATED FragmentActivity. It should also confirm nothing appears when the text is null, when permission is granted, or when the host's lifecycle is DESTROYED.